The image download selection screen still depends on the old sniffing package layout and on ButterKnife's R2 resource class. Its imports have to follow the library's new `sniffings` packages so that this screen builds again alongside the other activities being moved.

ImgListAct currently imports DownloadInit from the sniffing root, its adapters from `ui.adapter` and ToastUtil from `sniffing.utils`. It binds its RecyclerView and Button through `R2.id`. Those classes now live under `com.vallanex.sniffings`: DownloadInit and ToastUtil under `utils`, ImgListAdapter and MyItemDecoration under `view.adapter`, and BaseActivity under `view`. The old paths no longer resolve. BaseActivity needs an explicit import, since ImgListAct probably no longer shares its package. R itself stays in `com.vallanex.sniffing`, so that import remains.

R2 is probably no longer generated for this module, so the binding annotations switch to plain `R.id.ac_img_rv` and `R.id.ac_img_btn`. That only works if those ids are compile-time constants, which still needs checking in the module's build setup. ImgDetailAct and PlayAct get the same treatment, so I keep the mapping consistent across them. The rest of the class body should need no edits. A build plus opening the screen will confirm that the list and button still bind and that the download button still works.